The Room database declaration lists entity classes under names that do not match the actual entity classes in the entities package. The database should register the real entity types for special day tracker widget data, custom quantity units, recently used timezones and closed task list categories, so the project compiles and Room generates the right tables.

The @Database annotation currently references SpecialDayTrackerWidgetEntity, CustomQuantityUnitsEntity, RecentlyUsedTimezonesEntity and TaskListClosedEntity. The file imports the four DAOs but none of the entity classes, and the code elsewhere builds a TaskListsClosedCategories to pass to taskListClosedDAO().insertOrUpdate. So the real entity types are probably SpecialDayTrackerWidgetData, CustomQuantityUnits, RecentlyUsedTimezones and TaskListsClosedCategories in com.draladex.app.roomdatabase.entities. I'll point the annotation at those classes and import them, rather than renaming the classes to match the annotation, because callers already use the current names.

The comment says any change to the entity list or schema needs a version bump. I'm leaving version at 1 and still need to check whether these tables are truly unchanged. The TaskListsClosedCategories call site changes its cast to HashSet<MetaId>, so I should look at how that field's type and converter line up. A test should open the database and round-trip one row through each DAO.